The count of in-flight UDP handlers in MineUDPSocket is updated by several handling threads at once without coordination. Increments and decrements can be lost, so the count drifts from the true number of running handlers. It should stay accurate under concurrent packet handling.

HandleUDPSocketComm bumps _RunningClients at the start of its try block and drops it in the finally, so the two are paired even when handling throws. The field is a plain int, though, and ++ and -- are read-modify-write operations. Whenever two handlers run at the same time they can interleave and lose an update. Other threads may also see a stale value, since nothing publishes the write. Over time the counter can drift, which probably matters wherever it is read, for example to wait for clients to drain.

I'm making the field volatile so readers see the latest value, and wrapping each increment and decrement in synchronized (this) so they are atomic. An AtomicInteger would be cleaner, but it would change the field's type and every place that reads it, and those readers still need a look. Locking on this should be fine because the handler holds it only briefly. A test should fire many concurrent handlers, including ones that throw, and check that the count returns to zero.